The version-update dialog and some other dialog fragments can only be built with constructor arguments. When Android tries to recreate them after a configuration change or process restore, it probably has no no-argument constructor to use and crashes. These dialogs should survive recreation without crashing.

AppUpdateDialog takes a non-null AppVersionRes in its constructor. Tapping tvUpdate writes versionRes.version_number and versionRes.qr_url into SpUtil under "UpdateApp" and "UpdateAppUrl". It then calls AppUpgradeHelper.preUpdate and dismisses. Because the fragment manager probably needs a no-argument constructor to restore a fragment, I make versionRes nullable and default it to null. That gives the class one. A fuller fix would pass the data through arguments, but I match what WxDialog, DialogCommon and DialogCommon1 get. DialogCommon and DialogCommon1 get an empty default ensureCallback.

Edge cases: after recreation versionRes is null, so the update tap stores null values. I still need to check that SpUtil.putString accepts a nullable String and how AppUpgradeHelper behaves with a missing version or URL. Any other use of versionRes earlier in the file, such as showing the version number or notes, also has to become null-safe. A test should recreate the dialog, for example with FragmentScenario.recreate(), and confirm it does not crash.